In NVSimilarSessionStat, the cached-result lookup holds the UUID read back from the cached entry in a local named uuid2. Beside the request's own uuid, that name doesn't say what it holds, and readers may mistake it for a second request ID. I want it renamed so it plainly reads as the UUID stored in the cached entry. Behaviour must stay exactly the same.

When resultHashMap already holds the request's uuid, the code reads the min and max start times from that entry. It then pulls the entry's own UUID into uuid2 and uses uuid2 for several things: to look up the entry again (one getScanoffset call whose result is discarded), to read the count, to fetch the data list, and finally to set the UUID on nvRestStructure. The name uuid2 suggests a second, unrelated identifier. In fact it is the UUID stored in the cached entry, which probably matches the key. Calling it storedUuid says where the value comes from.

I'm doing a plain rename of every use within this branch. I'm leaving the repeated map lookups, the unused getScanoffset call and the redundant ArrayList construction alone, because changing them would go beyond a naming fix. No other code refers to this local, so nothing else needs to change. A test should confirm that the count, data slice and UUID returned for a cached uuid are the same as before.